The PDX file handler misreads some input. A line with leading or trailing whitespace is handled as if it were not trimmed at all. An entry value with no "~" separator throws an exception instead of being skipped. Loading such files should tolerate both cases without crashing.

The parsing method calls linein.trim() and throws the result away. Java strings are immutable, so the loop that splits path information from the description still walks the untrimmed text. Surrounding whitespace can then end up in the path or description. The fix is to assign the trimmed value back to linein. The line options.trim() has the same discarded result, but I'm not sure what callers expect there, so I'm leaving it as is for now.

In createMenuEntry and createDetailDescHashTab, the code takes val.indexOf("~") and passes it straight to substring(0, menuIndex). When "~" is missing, indexOf returns -1 and substring throws. I'd rather return early than invent a default name, because a value without the separator has no meaningful name/action split. Tests should cover a padded input line, values lacking "~" in both methods (nothing created, no exception), and a normal "name~action" value still being handled as before.